When the network comes back, the picture screen reloads the wrong content. Because the current position is never updated, the handler always refreshes the first tab's micropaper container instead of the picture news that is actually on screen. Network recovery should reload the section the user is viewing.

In PictureViewLoader, the picture view is built, added to the parent, cached under "picture", and then an XiangyangMakingMainTask is started with picturenews and type 2. The netAviable callback branches on currentPosition. When it is 0, it re-runs the task for micropaperContent with type 1. Nothing on this path sets currentPosition, so it stays at 0. On any reconnect, that first-tab branch runs, even though the picture page is what the user is looking at.

The smallest fix is to set currentPosition to 1 right after the picture view is installed, before its task starts. Then netAviable stops taking the zero branch. I still need to check that the branch for position 1 reloads picturenews with type 2, and that the micropaper loader resets currentPosition to 0 when it becomes active. A test should switch to the picture view, fire netAviable, and check that the picture container is the one reloaded.